When a deleted business is restored with undo, its flow chart reappears under it in the structure tree, but a class created in the business does not. It stays missing from the tree until something else refreshes it. Undo should list everything the business owns under it again, together with its diagrams.

When StructureTreeModel handles an added UModelElement, it gives the element its node. It then walks collectDiagrams(element) and adds a node for each diagram. Undo adds elements in reverse order, so whatever the business owns comes back before the business. At that point there is no parent node for it to go under. The current code repairs this only for behaviour diagrams. Owned elements, such as a class made with an object's New button in the flow chart, are skipped and never get a node.

I'll use addElementAndChildren(element), which I take to add the element's owned elements and diagrams recursively. That beats adding a second loop next to the diagram one, because nested owners are covered too. I still need to check that it doesn't add duplicate nodes for children that already have one, and that it still covers the behaviour diagrams collectDiagrams found. The test should create a flow chart with an object and its class, delete the business from the organization's business tab, undo, and check that the class sits under the business node again.